The wallpaper model's field names do not match what they hold. The picture's link is stored and read as a "title". The favourite flag is called "featured". The thumbnail link is called "imageUrl". The other fields are named "sizeBytes", "visible" and "viewCount". Code in the message screen and the list adapter calls getTitle() to get an image address and isFeatured() to decide the favourite icon, so comments are needed to explain each call. I want the model and its callers to use names that say what each value is. Loading, display, favouriting and setting wallpaper must behave exactly as they do now.

In MessageActivity the favourite button checks items[position].isFeatured(). It swaps the icon, calls unmarkFavorite or the marking call on QuoteDatabase, then flips the flag with setFeatured. The previous and next buttons scroll to the top, refresh the icon from isFeatured() and pass getTitle() to imageLoader.displayImage. The set-wallpaper branch copies getTitle() into wallpaperUrl before opening the dialog. In every case the "title" is really the full picture link. LoadMessageTask fills it from cursor column 3, and its comment already admits this: "picture link (kept as the title)". Column 6 is the favourite flag, and column 2 is the thumbnail link, stored as imageUrl.

The naming is the problem. It forces comments to translate each accessor, and it makes a wrong choice easy, such as displaying a "title". I would rather rename than add more comments. I will rename WallpaperInfo's fields and accessors to link, favorite, thumbLink, categoryId, inactive and count, and update every caller. In this file that means isFavorite, setFavorite and getLink, and the comment on the favourite branch changes to match. The toggle order, the exception reporting and the toasts stay as they are.

Two renames change meaning rather than just wording, so they need care. The first is visible to inactive. The constructor currently sets visible = false, described as "starts not visible". The new constructor sets inactive = false, which reads as "starts active". The stored value stays false, but any code that calls setVisible or reads the old flag has to be checked one by one to see whether its logic must be inverted. The second is sizeBytes to categoryId, where the fourth constructor argument's meaning changes. Callers of that constructor probably pass something that needs a look too. LoadMessageTask, the list adapter's display, share, copy, wallpaper and favourite paths, and the adapter's contact path using getThumbLink all need the new names.

A test should confirm that the same cursor row still produces the same URLs. getLink() should return column 3 and getThumbLink() column 2. Column 6 equal to 1 should give isFavorite() true. Toggling favourite in MessageActivity should still flip the icon, the stored flag and the database entry together. Navigating previous and next and setting a wallpaper should hand imageLoader and wallpaperUrl the full picture link, not the thumbnail.